In horizontal box-and-whisker charts, the XY renderer draws the average/outlier dots for a value beyond a whisker end on the wrong side of the box. A value that lies past the lower whisker ends up mirrored onto the opposite side, so the chart misrepresents where that value is. The dots should sit on the side where the value actually falls, beyond the shape's bottom for low values. The category box-and-whisker renderer has the same problem and should be fixed the same way, so both chart types agree.

In XYBoxAndWhiskerRender, each single dot or dot pair for a point gets its vertical position from `y` plus or minus `Math.abs(point.getX() - minxMaxMin)`, then the `oRadius` offsets. The branch decides whether the magnitude is added or subtracted, and the absolute value throws away the sign of the offset. `y + |d|` is only right when `d` is negative, and `y - |d|` only when `d` is positive. If a point reaches a branch whose assumed sign does not match, its dots land mirrored about `y`, on the wrong side of the box. With a value below the lower whisker in horizontal orientation, that puts the dots inside or above the shape instead of past its bottom.

I am replacing both forms with the signed offset `y - (point.getX() - minxMaxMin)`, keeping the existing `oRadius * 1.5` or `oRadius` adjustments and the x positions. The signed expression places the dot correctly whichever way `d` points, so it no longer depends on the branch choice matching the sign. The alternative would be to rework the branch selection so that each branch only sees one sign. That is more invasive and more fragile. The guard conditions themselves still use `Math.abs`, which is probably fine for the in-range check, but I want to look at that separately. BoxAndWhiskerRender repeats the same four patterns around `yBar0`, so it gets the identical change to keep the two renderers consistent.

For the test, I'll extend the horizontal case of the existing XY box-and-whisker chart test, which uses the data where 6 lies beyond the lower whisker end. It takes the first `BoxAndWhiskerChartShape` from the renderer and reads `getAverageValueEllipse()`. It asserts that the largest `getMinY()` among those ellipses is greater than `getBottomY()`. That pins the dots to the correct side of the unrotated shape.